The animatronic commands do not agree on what the shared engine state is called. This page command looks up the player's selection and the cached frame steps under one pair of names. Other commands use different names for the same selection map, so the commands cannot all build against one registry. I want every command, including this one, to use the single registry's one name for the per-player selection and one for the frame-step cache. Setting or resetting a page must keep working exactly as it does now: same checks, same data-file keys, same messages.

Today the page command has two branches that act on the animatronic the sender has selected. With one numeric argument, it checks the page is at least 1. It checks the sender has a selection and the asset is not blacklisted. Then it unregisters the animatronic and writes the page number into its data file under a key built from `messages[16]`, the name and `messages[5]`. With two numeric arguments, it checks that the data file contains the entry for the given page before going further. The static `resetPage` drops four entries from the registry's step cache, for `Page` and `Page + 1` under both `messages[13]` and `messages[15]`. It then stores the new value. All selection lookups go through `AnimatronicRegistry.playerSelections`, and the cache is `AnimatronicRegistry.pageCache`.

The problem is naming drift. `ToggleCommand` calls the selection map `selectedNames`. `StandCommand` calls it `selectedAnimatronics`. `SetCommand` calls it `selections`, and `EnableCommand` calls it `playerStands`. They all mean "the animatronic each player has selected". The registry I am writing declares one `HashMap<Player, String>` called `selected`. It also declares one `HashMap<String, ArmorStandPose>` called `cache`, documented as the steps between frames keyed by animatronic and frame. So this file has to read `selected` and `cache`, or it won't compile against the registry.

I could add alias fields on the registry under each old name pointing at the same map. That would leave six spellings for one concept and invite the maps drifting apart. Renaming at the call sites is simpler and keeps one source of truth. The same pass fixes `getName2` to `getName` in the other commands, and swaps `CommandFlags.halt` for `DeleteCommand.cancelled` in `SetCommand`.

Nothing about behaviour should move. The `(Player) sender` casts, the blacklist check, `DeleteCommand.unregisterAnimatronic`, the config keys and the message indices all stay as they are. `resetPage` still removes the same four keys in the same shape. That only lines up with the new cache if the registry builds its keys as name plus `messages[13]` or `messages[15]` plus frame number. The registry comment describes forward steps keyed by their start frame and reverse steps by their end frame. I should check that the separators it uses match the ones in this command's table, and also check whether the keys it actually writes line up with the `Page` and `Page + 1` entries removed here. I'm not changing the invalidation itself in this rename. Other callers of `playerSelections` or `pageCache` elsewhere in the project also need updating, so a search for the old names is worthwhile.

A test should select an animatronic for a player and run the one-argument page command. It should then assert the data file holds the new value and a blacklisted asset is refused. Separately, it should put entries into `cache` under the keys `resetPage` builds, call it, and assert they are gone while the value is saved. It should also confirm that a selection made through another command is seen here, since they now share `selected`.